The interstitial load listener in the ad package is built on an in-house ad layer (an AdError with a message field, a generic FullScreenAd, an InterstitialLoadListener base) instead of the Google Mobile Ads interstitial API the rest of the app is moving to. The splash listener and the banner failure callback are being ported at the same time. If this listener stays on the old types, the ad code cannot build against one SDK. It should load, fail and show through the SDK's own interstitial types. Each variant must keep its current failure handling, dialog dismissal and dismissal callback.

Today InterstitialLoadCallback extends InterstitialLoadListener. Its onAdFailedToLoad takes an adcore AdError and logs its message field before switching on variant. Its onAdLoaded takes a plain Object. Every branch logs "onAdLoaded" and dismisses the dialog in com.bumptech.glide.c_2.j if it is showing; that name is unclear to me, but it is the loading dialog the branches close. Each branch then casts the Object to FullScreenAd, shows it on the activity and attaches a callback through setCallback. Variant 0 uses FullScreenAdCallback with 3, variant 1 uses it with 4, and the default branch uses InterstitialContentCallback. A comment warns that the cast throws ClassCastException for anything that is not a FullScreenAd.

The need comes from the move to the SDK. SplashAdListener is moving to InterstitialAdLoadCallback with LoadAdError and InterstitialAd, and LoadFailureCallback to the SDK's AdListener and LoadAdError. This class still depends on the adcore and interstitial types, so it would be the one piece left on the old layer. The SDK's load callback has the same two entry points, so I keep the class shape and switch the types. The base class becomes InterstitialAdLoadCallback. onAdFailedToLoad takes LoadAdError and reads getMessage(). onAdLoaded takes InterstitialAd. In each branch, setCallback becomes setFullScreenContentCallback. The variant switch, the dialog dismissal and the numbers 3 and 4 stay as they are.

One option is to wrap the SDK in a new adapter and keep the FullScreenAd shape, which would leave this file alone. I don't take it. The splash listener and the new AdManager and SplashLoader helpers all talk to InterstitialAd directly, and a second abstraction over one SDK is only more code to keep in step. Once onAdLoaded is typed as InterstitialAd, the cast cannot fail, so the ClassCastException warning no longer applies and I drop it. The casts themselves become redundant; I leave them for now so the three branches stay parallel.

What has to change elsewhere: FullScreenAdCallback and InterstitialContentCallback must now be FullScreenContentCallback subclasses for setFullScreenContentCallback to accept them. Both still need a look, including whether their dismissal and show-failure handlers get the SDK's AdError. Any place that builds this listener and passes it to a load call must use InterstitialAd.load with an AdRequest, as the splash listener now does. Those callers also need checking. The Gradle dependencies must include play-services-ads and drop the old modules.

A test should pin down the behaviour per variant. For a failed load, the message from getMessage() is logged and variants 0 and 1 take the shared failure path while other values take the default. For a loaded ad, the dialog is dismissed only when present and showing, show is called with the stored activity, and the content callback is a FullScreenAdCallback carrying 3 or 4, or an InterstitialContentCallback for the default branch. Since the call order is show then set callback, as before, a test should probably also check that a dismissal arriving right after show still reaches the callback.